The account-org lookup helpers in DapUtil are hard to follow because their local variables have generic names: `set`, `newSet`, `coll`, `orgqf`, `bizOrgColl`, and a loop variable `accsys` that actually holds an org-relation row. In `getAcctOrgIncludeSelf`, a reader cannot tell at a glance which set holds candidate orgs and which holds the filtered accounting orgs. That makes review and future fixes riskier. The names should say what each value holds. Behaviour, queries and return values must stay exactly the same.

`getAcctOrgIncludeSelf` takes the orgs that the accounting system links to the business org and adds the business org itself. It then keeps only the orgs that own an account book flagged `isbizunit`. If nothing survives and `stopBizRelation()` is false, it looks up one-to-one org relations of type "10" and filters those the same way. The logic is fine. The trouble is that `set` and then `newSet` carry two different meanings. `set` is the unfiltered candidate ids, and `newSet` is the confirmed accounting orgs. `newSet` is even reassigned from the relation fallback. The same bare `newSet` name turns up again inside `filterByAcctBook` for a different, local result, which adds to the confusion.

I want names that follow the data through the method. The input becomes `candidateOrgIds`, and the filtered result becomes `acctOrgIds`. That also reads naturally where the fallback reassigns it and where it is returned. In `filterByAcctBook` the parameter becomes `orgIds`, the query result `acctBooks` (it queries `gl_accountbook`), and the collected ids `bizUnitOrgIds`. The existing doc comment already describes the method as returning orgs that own a business-unit book. In `getAcctOrgsFromAccountingSys`, `orgqf` becomes `bizOrgFilter`, in line with the existing `typeFilter` and `fromOrgFilter` style. In `getAcctOrgIds`, the collection from `bos_org_orgrelation` becomes `orgRelations` and its rows `orgRelation`. The old `accsys` suggested an accounting-system row, and that is misleading.

I considered also simplifying `getAcctOrgIds`. It has an `if` block that returns the set and then an identical return after it, and the null/size check is redundant for the loop. I could also replace `size() == 0` with `isEmpty()`. I am deliberately leaving structure alone. Folding those changes into a rename makes the review harder and moves the work away from being purely mechanical. Those simplifications can come separately. Every query string, field name, filter operator and the `RWHelper.executeWithSlave` wrapping stay exactly as they are.

As for edge cases, a pure rename has few, but I need to check that no new name collides with an existing identifier in its scope. `acctOrgIds` is used in two different methods, which is fine because each is local. I also need to check the lambdas: `orgIds` in `filterByAcctBook` is captured by the lambda, and it is still effectively final because it is never reassigned. In `getAcctOrgIncludeSelf` I only reassign `acctOrgIds` outside any lambda. One point is left untouched: `candidateOrgIds.add(bizOrgID)` mutates whatever set `getAcctOrgsFromAccountingSys` returns. That set comes from `Collectors.toSet()`, which does not formally promise mutability. This works today, and this rename does not change it.

Nothing outside the file should need to change. Only private helpers and locals are renamed, and the public signature of `getAcctOrgIncludeSelf(long)` is unchanged. The same naming cleanup is probably worth doing alongside in neighbouring utilities. For example, `RecAccountBookUtil` has variables like `bizOrgCollection` that really hold business-book rows, and the generic `acctorgSelectFields`. Each of those should also be a behaviour-free rename.

A test should pin down that behaviour is unchanged. It should cover four cases. First, a business org that is itself an accounting org with a business-unit book is returned even with no accounting-system entry. Second, orgs from the accounting system without a business-unit book are dropped, and several books for one org produce one id. Third, when the first filter is empty, the relation fallback is used only if `stopBizRelation()` is false. Fourth, the result is an empty set rather than null when nothing matches.